The daily reminder receiver builds its notification intents with raw integers like 335544320 and 201326592. Those numbers are meaningless to a reader. Comments sit beside them to decode which flags they mean, and the comments can drift from the code. This pattern recurs in other launch sites across the app. The flags passed to setFlags and PendingIntent.getActivity should be readable at a glance and checkable against the platform without arithmetic. The behaviour of both the streak and morning notifications must stay the same.

Right now the receiver posts two notifications, a streak reminder with request code 1001 and a morning reminder with request code 1002. Each one opens MainActivity with the "safestudy.open_tab" extra set to "knowledge" and its own data URI. Both intents call setFlags(335544320) and wrap the intent with PendingIntent.getActivity(..., 201326592). A comment explains that 335544320 is NEW_TASK | CLEAR_TOP, and another says 201326592 is IMMUTABLE | UPDATE_CURRENT. The morning branch has no comment, so a reader has to trust that the same numbers mean the same thing. I check the sums: 268435456 + 67108864 gives 335544320, and 67108864 + 134217728 gives 201326592. The named constants will therefore produce identical bit patterns.

The fix is to write each value as an OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, and of PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. I could instead add local named constants in this class, but that would only move the magic number elsewhere. The platform names are the authoritative ones, and lint understands them. Once the names are in place, the comments that decode the numbers are redundant. I'll trim them to the part that still adds something: NEW_TASK is needed from a receiver context, and UPDATE_CURRENT refreshes the extras on each post. Because the bits are unchanged, FLAG_IMMUTABLE stays in place. That matters on newer Android versions, which require an explicit mutability flag.

The same cleanup belongs in the other launch sites that pass 268435456 or 1073741824, which are NEW_TASK and NO_HISTORY. Those include the Telegram login/sign-up VIEW intent, the IDP sign-in browser launch, and the captcha browser and custom-tab launches. Any other raw flag literals in the project probably still need a look, so that the whole codebase reads consistently.

There are no real edge cases, because the values are compile-time constants with the same bits. A test should still pin that down. It can build each intent and assert that getFlags() equals NEW_TASK | CLEAR_TOP. It should also confirm that the two PendingIntents keep distinct request codes and data URIs, so they don't overwrite each other.